The Koin factory for the preferences repository still resolves through its own PreferencesLocator, while the app's dependency lookups are being brought together in app.di20's ServiceLocator. It should resolve the same repository through the shared locator, so the factories have one lookup point instead of several parallel ones.

PreferencesRepositoryFactory is a Koin factory lambda. On each invoke it checks that the scope and parameters are non-null, then returns PreferencesLocator.INSTANCE.getPreferencesRepository(). Koin holds nothing between lookups, so every request goes back to that locator. The sibling factories for LoadContentUseCase and ReportRepository go through UseCaseLocator the same way, and ServiceLocator is gaining getPreferencesRepository, getLoadContentUseCase and getSubscriptionProvider. ServiceLocator's getPreferencesRepository is just get() on Koin. So the plan is to swap the import and the call to ServiceLocator and leave the factory's shape alone.

I am not making it a single binding or wiring the repository straight into the module. Keeping a factory that delegates to a getter keeps lifetime the same: no caching on the Koin side, and whatever scope the underlying binding had still applies. The class comment still names PreferencesLocator, so it needs updating. I should also check whether anything else still uses PreferencesLocator before retiring it. A test should resolve the factory twice and check that it returns what ServiceLocator.getPreferencesRepository returns.